In the banner ads view, the three places that center an ad (the web-view banner, the StartApp banner and the AdMob-style `mAdView`) pass a bare `-1` to `addRule(CENTER_IN_PARENT, ...)`. Readers can't tell that `-1` means "rule on" rather than an anchor view id. The code should say what it means, and ad placement on screen must stay exactly as it is.

Each of the three layout-param setups calls `addRule(ALIGN_PARENT_BOTTOM)` and then `addRule(CENTER_IN_PARENT, -1)`. The second argument of the two-argument `addRule` is either an anchor view id or RelativeLayout's marker for a boolean rule being on. `RelativeLayout.TRUE` is defined as -1, so the code already works as intended, but the literal hides that. Because this class extends RelativeLayout, `TRUE` can be referenced unqualified, just as `ALIGN_PARENT_BOTTOM` and `CENTER_IN_PARENT` already are. Swapping in the constant gives identical bytes at runtime, and the sibling edits elsewhere replace magic numbers with `Base64.DEFAULT`, `MODE_PRIVATE` and `RESULT_CANCELED` in the same way.

The one-argument form used for `ALIGN_PARENT_BOTTOM` would also store `TRUE` and is arguably tidier. I keep the two-argument call so each line changes only its literal and the intent is spelled out at the call site. I leave the combination of bottom alignment with center-in-parent and the `FILL_PARENT` height on `mAdView` untouched, since this is not the place to change layout behavior. A check should confirm that, for each banner's `LayoutParams`, `getRules()[CENTER_IN_PARENT]` still equals `RelativeLayout.TRUE` and the bottom rule is still set, so banners render where they did before.